The file conversion controller keeps the converted file in the HTTP session so the download step can fetch it. The session attribute name "FileConvertController.downloadFile" is written out as a literal in four places: clearing it on the index page, storing it after conversion, and reading and removing it on download. If one copy is mistyped or renamed, the download quietly returns nothing. The attribute name should be defined once. While in the class, the null and empty checks carry redundant parentheses that should go. Behaviour must stay exactly the same.

The controller passes the result file between requests through the session. The index handler removes the attribute. The upload handler stores outFile under it when the result is non-null and exists, after zipping a directory result. The download handler reads the attribute, returns null if it is missing, removes it, and returns null again if the file no longer exists. All four calls spell out "FileConvertController.downloadFile". Nothing breaks today, but the coupling hangs on identical strings with no compiler check. A typo in one call would make download return null with no error.

I'll route all four calls through a single class-level constant. Its value has to stay "FileConvertController.downloadFile". Changing it would orphan any attribute already sitting in a live session when the application is redeployed. No other file changes, so the constant belongs in this class. I still need to check whether the class already declares such a field and, if it doesn't, declare it as a private static final String. I'm keeping the session approach and the remove-on-read semantics as they are: the download still removes the attribute before it checks exists(). Separately, the conditions on list, file and outFile wrap each operand in parentheses. Removing them doesn't change meaning, because != , ! and method calls bind tighter than && and ||, and the null check still runs first.

A test should confirm that behaviour is unchanged. After a successful upload the session should hold the output file under the same attribute name. A following download should consume it, so a second download returns null. Loading the index should clear any leftover attribute. An empty upload should still produce the "文件不能为空" message, and an empty operation list should still leave operationList unset.